The home screen tests never exercise the "rate" value in remote config, so how a number tap behaves under it is unprotected. Two behaviours need pinning down. With rate 3, the first tap on an entry in the main list opens the app's store page and then continues to the code screen. After that, taps go straight on, with no second store link. With rate 2, tapping an entry shows a "Rate us" dialog in place of asking for a number, and nothing is launched. Tests must not leak a changed config into each other.

Today each test here starts the stub backend and then stops it in an `@After` that does nothing else. Every test therefore runs with whatever remote config the stubs give by default. The tests drive the home screen through `home()`, which waits until the Australia list has children, and through `tap`, which clicks a list position and returns the intent that was started. Nothing varies the "rate" setting, so the branches that depend on it go unchecked.

To vary it per test, I build the config from `stubs/remote_config.json` on the classpath and change only `data.rate`. I write the result to a temp file, set the `firebase.remoteConfig` system property to that file's path, and call `Firebase.remoteConfig.fetchAndActivate()`. I still need to confirm that the test-side remote config honours that property and refetches synchronously enough for the next assertions. Starting from the real stub file and patching one field keeps every other value realistic. A hand-written config would drift from the stubs. Teardown has to clear the property and fetch again, or a later test inherits rate 2 or 3. The temp file is marked for deletion on exit.

The rate 3 test does several things. It goes past the splash, sets the rate, opens home and taps position 1 of `R.id.recyclerView`. It expects `market://details?id=com.app.wabn` as the started intent, and then `TakeCodeActivity` as the next one. A second tap on the same row must start nothing, because the store link is shown only once. The flow then reaches get-extra, and since the stub has no number ready, it shows the `progress_error` dialog, which the test dismisses.

For rate 2, I first reset the user-selected flag through `Prefs(app).setUserSelected(false)`, so the tap is treated as fresh. Then I click position 0. The latest dialog should have the title "Rate us" and the message "Do you like the app? Rate it on the store.". After idling the main looper, no activity should have started. That shows the dialog replaces get-extra rather than adding to it. I don't press the dialog's button, because Play's review flow needs the Play Store app, which Robolectric lacks. Keeping both rates in one test reuses a single home screen and shows that changing the config mid-session takes effect.